The community events pane has no proper scrollbar. The overlay at its right edge is the feed list helper with its flags, not a scrollbar, so users cannot see where they are in a long event list or drag to scroll it. The events pane should show a normal scrollbar at its right edge that tracks the list's scroll position.

Today EventsPane creates one rememberLazyListState, uses it for the LazyColumn, and passes it to feedListWithFlags, which sits after the LazyColumn in the Box, aligned to CenterEnd. That call only reuses a feed helper for a job it was not built for, so the pane gets no real scrollbar. The fix is to keep the same structure and replace that call with the shared scrollbar component from the ui.components package. It takes the state through a parameter named state, not listState. Sharing one state object is what keeps the thumb in step with the list. Drawing it after the LazyColumn keeps it on top at the right edge, so the comment about the shared state should name the scrollbar.

I also drop the panelSurface import from ui.styling. The Box still calls panelSurface(), so I need to check that it still resolves from wherever it now lives. The feedListWithFlags import probably becomes unused and should be checked too. A test should scroll the list and check that the scrollbar's thumb moves with it. It should also check that a short list that does not overflow still renders without errors.